The recipe classes wrap every stack count in a redundant (int) cast, as in (int) (1) or (int)(9). The literals are already ints, so the casts only add noise to code we read and edit often. Counts should read as plain literals, with no change to any recipe's behaviour.

In mcreator_hL2WUDR, load builds the output stack, mcreator_hammerLv2WithUpgradeDisk, and the two shapeless ingredients, mcreator_upgradrDisk2 and mcreator_hammer. Each ItemStack count is written as (int) (1). An integer literal is already an int, so the cast does nothing. The ItemStack constructor chosen, the recipe registered under marioandluigiblockbrothersmod:hl2wudr and the custom group all stay exactly as they are. I only drop the cast and keep the bare 1.

The same pattern appears in the other recipe element classes, with counts such as 1, 9 and 64. For consistency I clean those up together rather than fixing one file. I leave the odd names and the func_193369_a calls alone, because renaming them is a separate and riskier change. I also keep the existing comments. Because the emitted bytecode should be identical, no new behavioural test is needed. Still, a build check and a test that each recipe registers with its name, output item and count would confirm nothing moved.